The address picker can misbehave, with glitches or a crash, when a new address list arrives. The list backing the adapter is changed on whatever thread delivers the callback, while the adapter reads it on the UI thread. Replacing the old rows and refreshing the list should stay consistent.

Right now, when the response parses and `getResultCode()` is 0, the callback clears `addresses` and fills it from `getItemList()` on whatever thread delivers the result. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the list behind the adapter can change size or be empty before the adapter hears about it. Meanwhile the UI thread may be laying out rows and reading that same list. That gap is the likely cause of the glitches or crash.

I'll build a local `rows` list off the UI thread. Inside the posted Runnable I'll clear `addresses`, add `rows`, and notify, so every change to `addresses` happens on the UI thread next to its notification. When the item list is empty, `rows` stays empty and the screen still clears. That keeps the "replace, don't append" behavior. I considered synchronizing on the list, but that doesn't help the adapter, which reads without a lock. A test should deliver the callback from a background thread and check that `addresses` stays unchanged until the posted task runs.